When I switch the usage snooper on or off and leave that screen, the choice is gone after a restart. So is any key binding changed in the same session. The setting should be written out when the player leaves the snooper screen, so that a fresh settings load from the data folder shows the saved snooper switch and key bindings.

The current test for SnooperScreen clicks the toggle twice, checks the in-memory snooperEnabled flag each time, and then clicks the button at width / 2 + 50 to go back to the parent. It never checks what lands on disk. That is the gap. Leaving the screen probably only swaps the screen back and does not call saveOptions, so anything changed in memory is lost on a restart. I plan to make leaving the screen save the full settings object, not only the snooper flag. A partial write would drop other pending changes, such as a rebound key. Saving on every toggle click is another option, but a single save on exit is enough and matches what the test needs.

The test should toggle once, rebind keyForward to id 200 on the same settings object, leave the screen, and then build a new DisplaySettings from Client.dataFolder. It should assert that the snooper value is the toggled one. It should also assert that the reloaded forward key reacts when StatCounter marks 200 as active. That call goes into StatCounter's shared registry, and the saved file is shared too. So a finally block has to put back the snooper flag and id 17, save again, and call rebuildRegistry so later tests are not affected.